Share content built from JS bridge calls takes the app name through a settings lookup, while other share paths read it another way. Share cards should use one consistent app-name source everywhere, so that shares from web pages show the same app name as shares elsewhere.

In ShareToJsApi, when the type is "1" it builds a CommunityShareContentWithImage, and when it is "0" it builds an ArticleShareContent. Both take the app name through ((ZhiyueApplication) activity.getApplication()).getAppSettings().getAppName(). ShareJsApi does the same. Related call sites, such as the product list and topic list, also reach the name through getAppSettings() or getAppInfo(). I want a single accessor on ZhiyueApplication, getAppName(), and I want every share builder to call it. I am not touching the other constructor arguments.

I am changing only the app-name argument here. The type branches and the null check on shareContent stay as they are. The same swap is needed in ShareJsApi, ProductListController and TopicListActivity. I still need to check that getAppName() exists on ZhiyueApplication and returns the same value the settings gave, including when the settings are not yet loaded. A test should pin down that shares of both types carry the expected app name.